The RoadMapTest class spells out fully qualified names inline. It writes java.lang.reflect.Field, java.util.Locale, stubserver.GameServer and org.json.JSONObject inside the method bodies, while the rest of the class uses ordinary imports. This makes the setup and several tests harder to read and out of step with the file's own style. I want these types imported at the top and referred to by their simple names, with no change to what any test does or checks. The same cleanup applies to a similar inline Robolectric reference in RichPushTest.

At present RoadMapTest reaches some types through their full package paths right where it uses them. In setUp, the reflective handle on AppKoiGame's "dialog" field is typed as java.lang.reflect.Field. The test about a new-year prologue missing from the reply pulls "catalogue" off stubserver.GameServer and casts it to org.json.JSONObject before removing entry 1 of "prologues". The locale test saves, sets and restores java.util.Locale around the swipe on "roadmap_ringmenu". None of this is wrong, but it is noisy. Other types in the file, such as AppDriver and R, already come in through imports, so the inline names stand out.

The fix is purely cosmetic. I add imports for GameServer, Field, Locale and JSONObject and shorten each use to the simple name. I keep these imports near the existing ones rather than reorganising the whole import block. Reordering everything would widen the change without benefit. I also check for clashes: no other Field, Locale or JSONObject appears in this class, so the simple names are unambiguous. The behaviour stays identical. The cast target, the reflected field names, the forLanguageTag("ar-EG") value, and the try/finally that restores the previous default locale all remain as they are. RichPushTest has the same pattern with org.robolectric.Robolectric.buildService, so I give it an import and the short form too, to keep the two test classes consistent.

No new test is needed. The existing tests are the check: setUp still clears the loading indicator, the prologue test still expects the activity not to finish, and the locale test still expects no new activity start. They should all compile and pass as before.